The message center misbehaves in two ways. First, after a message is opened and marked read, the page count is always worked out from the read list, and on the "read" tab the page is redrawn from the unread list, so the wrong messages and page totals appear. Second, messages are loaded on a background thread and pushed straight into the lists the UI draws from. If loading throws, the loading indicator never clears. Each tab should show its own messages with correct paging, and the loading state should always finish.

Right now, when a message is opened, the click handler removes it from `readMessages` (the unread list, despite the name), calls `updateMessageById(id, 1)`, and then sets `totalPage` from `readedMessages.size()`, rounding up to pages of 4. It does this whatever tab is active. Then it picks the list to redraw from `readType`, but the `R.id.btn_readed` branch passes `readMessages`. So the read tab briefly shows unread messages, and the unread tab's page count tracks the wrong list. I want to pick the list once from `readType`, `readedMessages` for `btn_readed` and `readMessages` otherwise, and use it for the page count. The redraw in the `btn_readed` branch should use `readedMessages` too. The else branch that handles an empty list stays as it is.

The loading path builds an Observable whose `subscribe` runs off the main thread. It sorts with `PublishTimeComparator`, walks the list backwards, and adds valid messages straight into `readMessages` or `readedMessages`. Those same lists are read by the UI when paging, so appending to them from another thread risks concurrent modification. There is also no error handling. If `getAllMessages`, the sort, or `checkMessageValid` throws, `ISLOADING` is never sent, and the screen probably stays in its loading state.

The fix I'm choosing is to collect results into local `unread` and `read` lists on the worker thread. Then I post one Runnable to `loadHandler` that does `addAll` into the shared lists on the handler's thread. The whole body goes in try/catch(Throwable) with `sendEmptyMessage(ISLOADING)` in a finally block. I could make the lists synchronized instead, but that still lets the UI see a list that is only half filled. Handing the results over through the handler keeps all changes to the shared lists on one thread.

Ordering matters here. The Runnable is posted before the `ISLOADING` message on the same handler, so the lists are filled before the loading message is handled. That assumes `loadHandler` is a single-looper Handler processing messages in FIFO order, which I should confirm where it is created. The loop still walks backwards over the sorted list, so the display order is unchanged. On failure nothing is added, but loading still finishes and the screen shows empty lists rather than hanging. The exception is only printed. `emitter.onComplete()` still runs after the try block.

A test should open a message on each tab and check that `totalPage` matches that tab's list, and that the read tab shows only read messages afterward. Another test should make `getAllMessages` throw and check that `ISLOADING` is still delivered. A third should confirm the lists are filled before the `ISLOADING` handling runs.